The analysis hint popup code still sizes and places its bubble with its own screen-metrics helper. It also tints the arrow on pre-Lollipop devices with a private drawable-tint helper. The other question views have moved to the shared screen utility, and the AndroidX library already offers the same tint call. So we keep two sources for screen size and a duplicate tint wrapper. The popup should get its screen width and height from the same place as the rest of the question UI, and should use the standard library tint. The placement, sizing and arrow colour must not change.

Today `AnalysisHintUtils` uses the screen height in several places. It decides where the arrow goes: `displayTopIcon` is true when twice the sum of `rect.top` and the annotation's centre Y is below `ScreenMetrics.getScreenHeight()`. When the arrow sits above, its `bottomMargin` is computed from that height. The scroll view is capped at 2/5 of that height. Its width is capped at 610/750 of `ScreenMetrics.getScreenWidth()`. The left margin is clamped so the bubble stays 5dp from both edges. The guide layer's highlight path covers a rect the size of the full screen. On API levels below Lollipop the arrow is tinted white through `DrawableTintUtils.setTint(DrawableTintUtils.wrap(...))`. On newer levels it uses `setImageTintList`.

The problem is duplication, not a wrong result. Other question code is being moved onto `ScreenUtils`; for example, the builder that computes a collapsed height of 40% of screen height. If this file keeps reading `ScreenMetrics`, then two helpers answer "how tall is the screen". Anything they disagree on shows up as popups and collapsed panels that don't line up. The tint helper repeats what `androidx.core.graphics.drawable.DrawableCompat` already does, with the same `wrap` and `setTint` shape.

I'll swap each call one for one and leave every expression around them as it is. Every ratio, margin and comparison stays as written. I considered two other options. One is a small local wrapper that hides the source of screen size. It would only add a third indirection. The other is dropping the pre-Lollipop branch altogether. That depends on the module's minimum SDK, which I haven't confirmed, so the branch stays and only its helper changes.

The risk is in what "screen height" means. If `ScreenUtils.getScreenHeight()` differs from `ScreenMetrics.getScreenHeight()`, several things shift. One case is whether status or navigation bars are included. Another is whether a fresh value is read after rotation. The above/below decision could flip for annotations near the middle of the screen. The `bottomMargin` would be off by the difference, and the highlight rect would no longer match the window. I still need to compare the two implementations before trusting the swap. The same goes for width: `maxWidth` and the right-edge clamp both depend on it. On the tint side, I want to check one thing. With `DrawableCompat.wrap`, is the tinted object the drawable the ImageView actually draws on old devices? The old helper behaved the same way, but I'd rather know than assume.

Beyond this file, the imports must change: `DrawableCompat` comes in and `ScreenMetrics` and `DrawableTintUtils` go out. Any other callers of those two helpers should probably be moved in the same sweep, so the old classes can be retired. That needs a project-wide search. The related cleanups elsewhere need no changes in this file. These include `ScreenUtils2` giving way to `ScreenUtils` and `dpPx` being folded into `dp`.

A test should fix the geometry using the numbers the comments already give. With a screen height of 2000, `rect.top` 300 and an annotation centre of 500, the arrow goes below the annotation and points up, since 1600 is less than 2000. With a 1080px-wide screen, the bubble's max width is 878. Max height is 2/5 of screen height. On a screen narrower than `maxWidth` plus 10dp, the left margin comes out at 5dp. Running these against the shared helper with a stubbed screen size confirms the swap kept behaviour. A pre-Lollipop run, or a check of the drawable's tint, should confirm the arrow is still white.